When the login screen is recreated (for example on rotation) while the server-URL bottom sheet is open, the app cannot bring the sheet back and the screen breaks. After recreation the sheet should be closed, and the user should be able to open it again and save a URL normally.

Right now UrlSetupFragment has only a private constructor that takes the old URL, and newInstance calls it. When the system restores the fragment after the activity is recreated, it needs a public no-argument constructor. Without one, the restore fails. Even if it succeeded, mListener (the OnUrlSaveClickListener) and mOldUrl would be lost, so a restored sheet could not report a saved URL to anyone. I could save the URL into arguments and reattach the listener from the host, but that spreads into the activity. Closing the sheet is simpler, and it is cheap for the user, who can just open it again.

So I will add a public empty constructor that is meant only for the system's re-creation. In onCreate, when savedInstanceState is non-null, I will call dismiss(). I expect the removal to take effect before the view is created, so loadData should never run with a null mOldUrl. I still need to confirm that ordering holds. The test should open the sheet, recreate the activity, and assert that no fragment tagged "url_bottom_sheet_dialog_fragment" remains. It should then show that setting the URL again still stores the MPID.